In FxObservableList, the two private fields that identify event types on the internal EventBus2 are named changeListeners and clearListeners. They do not hold listeners. They are FxEventType keys that callbacks subscribe to and that events are dispatched against. The names mislead anyone reading or changing the class into thinking these are listener collections. I'd like them renamed to describe what they are, the change event type and the clear event type. The public API and runtime behaviour must stay exactly the same.

The class has a private EventBus2 named dispatcher and two FxEventType fields, one typed on Change and one on ClearEvent. The ListChangeListener body dispatches Change objects against the change field for UPDATE, REMOVE and ADD. fireClear dispatches a new ClearEvent against the clear field. listenListChanged and listenAboutToRemove subscribe caller callbacks to those same fields. The listeners actually live inside the dispatcher, and the fields only act as the key that ties a dispatch to its subscribers. Calling them changeListeners and clearListeners hides that. It also invites mistakes, such as someone trying to iterate over them or adding a second listener collection beside them.

I'll rename them to changeEvent and clearEvent, which matches their FxEventType type. Both fields are private, so every use is in this class. The uses are the three dispatch calls in the change listener, the two subscribe calls, and the dispatch in fireClear. I update each of them and nothing outside the class needs to change. I'm leaving the public method names listenListChanged and listenAboutToRemove alone, because renaming them would break callers and they already read fine. I'm also not folding the two types into one generic event or reworking the dispatcher, since that would be a behavioural change dressed up as a cleanup.

There is no new behaviour, so I'm not adding a test for the rename. Existing tests should still pass unchanged. It's still worth checking that subscribers registered through listenListChanged receive ADD, REMOVE and UPDATE changes, and that listenAboutToRemove subscribers still get the ClearEvent. That would catch a missed reference that swapped the two keys. The current quirks stay as they are: REMOVE changes carry a null index, and ADD uses indexOf, which can report an earlier duplicate.